Zipping an app data directory fails with a NullPointerException when a directory in the tree cannot be listed, for example because of permissions or because it vanished mid-run. Such failures should surface as an ordinary I/O error naming the affected directory, so callers can handle them.

Right now zipDirectory calls dir.listFiles() and uses the result straight away. files.length feeds the SplitProgressMonitor as its unit count, and the children are iterated after that. A comment says dir must be listable, but nothing enforces it. When listFiles returns null, which happens if the path is not a directory, cannot be read, or a similar I/O problem occurs, the method crashes with a NullPointerException. The method already declares IOException, so callers are probably prepared for that exception but not for an NPE.

I will check for null right after listing and throw an IOException whose message includes dir.getPath(). That fits the existing contract better than silently skipping the directory, because skipping would give an incomplete archive and report it as a success. The comment needs updating too. A test should make a directory unlistable, or pass a plain file as dir, and assert that an IOException naming the path is thrown instead of an NPE.